The filter popup on the tire listing screen sends stale or wrong filters. Spec groups ticked in an earlier confirm keep being sent even after they disappear from the popup. A price range picked earlier stays in force after the user clears it. When a later rebuild narrows the spec sections, the wrong sections can survive, because the code assumes the fixed sections always sit in the first three slots. The popup should keep exactly the 销量, 价格区间 and 活动类型 sections it actually has, show current spec sections correctly, and each confirm should send only what is selected right now.

Today, when the popup is rebuilt for any position other than 0, popWindowList is trimmed by index: everything past index 2 is removed. The existing comment admits this only leaves 销量, 价格区间 and 活动类型 when the last full rebuild added both optional sections. If one was missing, a spec section sits in the first three slots and survives. A fixed section could also end up past index 2 and be dropped. After the trim, only indices above 2 get notifyItemChanged. Since the number of spec sections can change, rows that were added or removed are never announced to the adapter, and the list can go out of sync.

I will keep sections by name instead of by index. I walk the list backwards, which is safe when removing, and drop any bean whose getName() is not one of the three fixed names. That matches the intent whatever the last rebuild produced. For the refresh, notifyDataSetChanged is the simple, correct choice, because both the size and the order of spec sections can change. Computing exact insert and remove ranges is not worth it for a small popup. The adapter shares popWindowList, so the edit already reaches its data. One edge case: name.equals on a null name would throw, so it is probably worth checking that beans always carry a name.

In btnSureClick, goods_attr_value_list is already cleared, but map and price are not. The map comment says this is deliberate ("never cleared"), and it is exactly why spec groups from earlier confirms leak into the request. I will clear map and reset price to an empty string at the start of the confirm, so an unselected range yields no price. Both doc comments need updating to match. The HashMap group-order caveat still holds.

A test should do the following. Confirm with a spec selected, then rebuild so that spec is gone, confirm again, and check the map no longer contains it. Deselect the price range, confirm, and check price is empty. Rebuild at a nonzero position after a full rebuild that lacked an optional section, and check that exactly the fixed-name sections remain ahead of the new specs.